The order-pay and price-detail view models cast `model.getData()` to its `DataBean` type before publishing it to LiveData. The cast adds noise and hides what type the getter actually returns. We want plain, cast-free assignments with identical runtime behaviour.

In `OrderPayViewModel`, both success callbacks parse the body into an `OrderPayModel`. Each then casts `model.getData()` to `OrderPayModel.DataBean` and passes it to `getOrderPayList().setValue`. `PriceDetailViewModel` does the same with `PlantDetailModel.DataBean` for `getPlantDetailsList()`. The getter is probably already declared to return the nested `DataBean`, which would make the casts redundant. I still need to confirm that in both model classes. If either getter returned `Object` or a raw type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler settles it.

I'm only removing the casts. I'm not reshaping the callbacks. A null `data` still passes straight through as before. The existing ordering in the price-detail callback is untouched, as is the shared use of `orderPayList` by both requests. A test should pin down that after a successful response, the LiveData holds the same `DataBean` instance that `model.getData()` returns.